In MultipleFragment, the local string that builds a question's title text from the collected pieces is named `ss2`. The name says nothing about its purpose and is easy to confuse with the list `s2`. It should be renamed so readers can follow the title-building code, with no change in behavior.

Right now the code loops over `s2`, appends each element to a string called `ss2`, and strips every "null" from it. As the existing comment says, that also removes the word from real content. The result then goes into `textView.setText` after the order number and the "(多选题)" or "(不定项选择题)" prefix, chosen by `type`. The name `ss2` differs from `s2` by a single letter, so it is easy to misread and hides that this string is the question's title text. I'm renaming it to `titleText` at every use: the declaration, the loop append, the replace, and both switch cases.

It is a pure rename. I'm deliberately leaving the "null" replace, the string concatenation in the loop, and the switch cases with no default untouched, so behavior stays exactly as it is. The variable is local to this method, so no other code should need changes. Checking that it compiles and that the rendered titles are unchanged is enough.